In the music list dialog, when the song list becomes empty or null, the title count drops to "0", but the list still shows the songs from before. The dialog should show an empty list whenever there are no songs, so the count and the contents agree.

Right now refreshSongList in MusicListDialog only calls songAdapter.setNewData when songs is non-null and non-empty. In the else branch it just sets tvMusicTitle to the formatted count "0" and never touches the adapter. So if the dialog was showing songs and the list is then cleared or set to null, the adapter keeps its old data. The user sees "0" above a list that still has entries. The doc comment even says the adapter is left alone, so that comment has to change along with the behaviour.

The fix is to hand the adapter a fresh empty ArrayList in that branch. I don't want to pass this.songs straight in, because it may be null, and I'm not sure setNewData handles null cleanly. Passing a new list also means the adapter doesn't end up holding a list the caller might change later. That needs the java.util.ArrayList import. A test should fill the dialog with songs, then refresh with null and again with an empty list, and check that both the title count and the adapter's item count are zero.